The catalog request classes build their endpoint URLs with the URI builder from the common Android utils package. They should use the shared HTTP services URI builder instead, so that every catalog request composes its URL through one builder and the old copy can be dropped.

Right now GetGenresListRequest.composeUri creates a UriBuilder from tv.chili.common.android.libs.utils with its no-argument constructor. It parses the base URL, appends "entertainment/api/v1" and the genres path, and adds the channel parameter when a channel is given. The same pattern repeats in GetCategoriesRequest, the content detail, children and related requests, the merchandise request and GetContentsRequest. The goal is to move all of them onto tv.chili.services.http.UriBuilder.

The import swap is the main edit. The services builder's constructor takes an argument, and I pass null, since composeUri is static and has nothing meaningful to give it. I still need to check that the builder accepts null there and that parse, appendPath and appendQueryParameter behave the same, including how slashes are joined. The other request classes need the identical edit. A test should confirm that composeUri still returns the genres URL, with and without channel=kids.